The card class's built-in test routine runs a card lookup, an account lookup and a validation check, but it prints nothing on success and nothing when the card isn't found. Whoever runs it cannot tell what happened. It should report the card's institution, the account details or the lookup failure code, whether validation passed, and when the card is missing.

The test entry point builds a Card, calls init with the test PAN and, if that succeeds, fetches account "00"/"12345678" into a local Account and calls isValid with a track-2-style string. Both results are thrown away. Only the catch branch prints anything ("Exception!"), so a clean run, a missing account, a failed validation and a card that init rejects all look the same. I'll print the card's inst_id along with the account's id, type, available amount and currency. When getAccount returns null I'll print "not found" with rsp_code[0] instead, so the null never gets dereferenced. I'll print the isValid result as "Valid" or "Not valid" with rsp_code[0].

I'll also add an else branch for when init returns false, so a missing card gets its own message. I'm keeping this to plain System.out lines in the existing try block rather than adding assertions or a logger, since this routine is a manual smoke check and nothing else depends on it. One thing to watch: rsp_code is shared between the two calls, so each message has to read it right after its own call.